The personal screening view only compares the saved address filter against the most recent entry in the address history. When the saved province, city or region matches an older history entry, nothing is checked. It should match against any entry in the history.

Right now, when addrTempList is non-empty, the code takes only addrTempList.get(0). It compares provincePKId, and then probably the city and region IDs, against that single map and fills mAddressRecord and flag along the way. Any saved selection that came from an earlier history entry never matches, so the checked state is lost and the province-unmatched path later removes the city and region. The fix is to walk every map in addrTempList and stop at the first one where the whole chain matches.

Each pass starts by clearing mAddressRecord and setting flag to false. Otherwise a partial match from an earlier entry, such as province only, would leak into the next comparison. I break as soon as flag is true, so the first full match wins. If nothing matches, the state after the loop is whatever the last entry left behind. The code after the loop still reads flag and mAddressRecord the same way, so it needs no change. The empty-history case stays untouched. A test should cover a selection that matches only the second history entry and check that it ends up checked with its city and region kept.